In the VideoView2 class, several local variables are named in ways that contradict what they hold, and this makes the loading spinner and the input handling hard to read. The value used as each dot's radius is called a diameter. The count of steps a dot sits behind the highlighted one is called `log`. A pool point item is called `dpad`. Please rename these so the names match their meaning. The drawing and playback toggling must not change at all, since this is a readability cleanup only.

In the spinner drawing code, `diameter` holds half the chord between neighbouring dots, and the comment above it already calls that the dot radius. It is then used as a radius, since `drawArc` gets `cx - diameter` and a width of `diameter * 2`. The loop variable `log` is the wrapped distance of dot `i` behind `highlightIndex`: 12 is added when it goes negative, and alpha drops by `128 / 8` per step with a floor of 128. The name suggests a logarithm, which it is not. In the input handler, a `PoolPoint` is cast into a variable named `dpad`, which hints at a directional pad that nothing here uses. Only `getIndex() == 1` and `markInUse()` are called on it.

I am renaming them to `dotRadius`, `distance` and `point`. I am keeping the arithmetic exactly as written, including the wrap constant 12 and the `128 / 8` expression. Folding those into named constants or changing the alpha formula would be a behaviour-adjacent change and out of scope. The names I pick must not shadow anything already in scope. `radius` is already the ring radius, so I avoid reusing it and choose `dotRadius` instead.

All three variables are method-local, so nothing outside these blocks should need to change, though I will still search the method for any other use of the old names. A test should pin down that the spinner draws the same circle positions, sizes and alpha values for a given highlight index. It should also check that a pool point with index 1 still toggles playback and is marked in use.